The older generation's feedback conversation screen needs to work and be covered by the legacy account tests. Opening it should show the developers' greeting. A message the user types and sends should join the conversation after that greeting and be marked as sent. Empty text should not be sent. Pulling the list down should fetch developer replies.

The legacy account tests already cover sending feedback, binding a company code and reading system notices, but nothing checks the feedback conversation opened through CustomActivity. I want the list to show the conversation oldest first, with the user's replies aligned right and the developers' aligned left. Sending takes the trimmed text from the input, ignores it if it is empty, clears the box, adds a user reply and syncs. A finished send posts to a Handler, and that redraws the adapter. A received developer reply stops the pull-down spinner, and pulling down triggers the sync. I am giving each of these pieces its own small package-private class that holds the activity. CustomActivity then has to expose conversation, refreshLayout, handler, replyAdapter, contentEdit and syncConversation() to them, and that still needs a look.

The test should open the screen and check that fb_reply_content shows the greeting. It then types into fb_send_content and clicks fb_send_btn. After that it should pin down three things: fb_reply_list holds exactly two items, the second item's content is the sent text, and its status is Reply.STATUS_SENT, which shows the sync completed.